Argument null checks across the app go through a helper with an unclear name, x9.k_2.f. Readers cannot tell what it does without opening it, and the pattern repeats in many classes, among them the attachment-sending result handler. We want every such check to call the standard Kotlin runtime parameter check directly, keeping the same argument names. Behavior should not change. The aim is code that reads plainly and is easier to maintain.

In ResultHandler, both branches unpack bytes, name, kind and a duration from the four incoming arguments. Each branch calls x9.k_2.f on bytes, name and kind with their parameter-name strings. Then it calls sendAttachment on the chat view model and clears the state. The helper's name says nothing about what it does. The call shape, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it is probably the same check under an unclear name. I am swapping in the fully qualified Intrinsics call rather than adding an import or a local wrapper. That keeps each edit a single-line substitution and matches how the other classes (UploadQuota, CallManager's renderer disposal, the Compose lambdas) are being converted.

The label strings must stay the same, including "$this$..." forms elsewhere, because they end up in the exception message. Nothing else in the branches moves, so the cast order and the duration unboxing stay as they are. I still need to confirm that x9.k_2.f really throws the same way before assuming behavior is identical. I also need to check whether any remaining callers keep it alive. A test should pass null bytes, name or kind and expect the failure to name that parameter, with sendAttachment never reached.